The ad load queue no longer builds after the loader classes and the candidate fields were renamed. It still imports AdLoader from its old package and reads a slot's old `index` field in two places. It should use the new package and the renamed field, so the queue builds and keeps its current behaviour: batch sizing still caps at the last slot's rank, and the logging still shows it.

AdLoadQueue reads `this.slots.get(this.slots.size() - 1).index` twice. The first read is in the logging branch, as the index to print when `priority` is -1. The second caps the batch: `min` is taken between that value and `availableSlot.loadCount + n`, where `n` comes from `adStrategyConfig.uploadIndex` or falls back to 3. Nearby unchanged code already reads `availableSlot.loadCount` and `availableSlot.adLoader`, so the slot type has clearly moved to the new names. In AdListLoader the candidate's rank field is now `loadCount`, assigned from the ecpm ranking, and `loader` is now `adLoader`. The slots here are probably those same candidates, so the stale `index` reads are the cause of the break. The AdLoader import also still points at the `adLoader` package, which has become `loader`.

I will switch both `index` reads to `loadCount` and fix the import. I won't add an alias field or a shim package: that would keep two names for one value, and this file already uses the new names everywhere else. Nothing else in the queue's logic changes. A test should check that the queue builds. It should also check that, with candidates ranked by ecpm, the cap equals the smaller of the last slot's `loadCount` and the current slot's `loadCount` plus `uploadIndex`. Other callers of the old field or package still need a look.